The hospital payment screen uses a verification code input row that is now available as a shared widget with its own method names. The screen's callbacks still call the old names, so they no longer compile. After a failed or rejected order, they should still empty the code boxes so the user can retype the code.

Today HospitalPayCallback handles the order-confirm result. It shows the message in noticeView, hides scrollView, and calls codeLayout.reset(). It does this in both branches of the result handler and again in the error handler. The shared CodeEditLayout has no reset(). Its matching operation is clearCode(), which empties every box and also puts focus back on the first one. That behaviour suits a retry after failure, so I switch all three call sites to clearCode() and keep the notice and visibility logic as it is.

The activity needs the same kind of renaming. The width setter becomes setItemWidth, the focus call becomes setEditFocus, and the listener callback becomes onCodeChange. I still need to check whether clearing the boxes fires the text watchers. If it does, onCodeChange could call submitCode with an empty code. A test should confirm that after a failed submit the boxes are empty, the first box has focus, and the notice text is visible.